The sign-in tests drive the login listeners through opaque single-letter methods and hand-built task objects, such as a method named `a` and a constructor taking a null result plus an exception. The tests should instead exercise the listeners through the standard Play Services task API: a failed task built the usual way, and a concrete connection error code. That makes them readable and tied to the public contract.

Right now `FirebaseSignInListener` implements an oddly named callback interface. Its `a(...)` method checks `task.c()` for success and reads the failure cause via `task.a()`. The test in SignInTest builds a failed task by calling `new b.b.a.a.d.f<>(null, new Exception("refused"))` directly. I'm switching the listener to `OnCompleteListener<com.google.firebase.auth.d>`, with `onComplete(Task)`, `isSuccessful()` and `getException()`. The test then has to call `onComplete(Tasks.forException(...))`. A hand-built task isn't needed any more, because `Tasks` gives properly completed failed tasks. ProvidersTest moves to `Tasks.forResult`/`forException` and `then(...)` for `ProviderIdMapper` in the same way.

`ConnectionFailedListener` still exposes `a(...)`, so that call keeps its name. I'm giving it `new ConnectionResult(ConnectionResult.SERVICE_MISSING)` rather than a no-arg result, so it carries a real failure code. The test should pin down three things: the "Task Failure" toast on a failed task, the "Google Play Services error." toast, and that `logIn` is not finishing afterwards.